The e-mail/member-number check on the first sign-in screen goes stale after the fragment's view is recreated, for example on returning from the back stack. It keeps validating the old, detached input field. Validation should always check what the user has typed into the field currently on screen.

Today `validation` is a property delegated to Passport's `validator` builder, which is probably lazy. The rules capture `mBinding.tilEmail` the first time the property is read. The fragment outlives its view, and `mBinding` is rebound when the view is recreated, but the cached Passport instance still holds the first `TextInputLayout`. Later `validate` calls then read and flag a layout that is no longer shown.

The fix is to turn the property into a getter that builds a fresh `Passport().apply { rules(...) }` on every read. That way `mBinding.tilEmail` resolves against the current binding each time. Building a small rule set per validation is cheap. The `validator` import goes away.

I still need to check whether any caller holds onto `validation` across view recreation, and confirm it is only read while the view exists. A test should recreate the view, enter an invalid value, and assert that the error shows on the new `tilEmail`.